Image and service addresses are hard-coded as literal server prefixes inside adapters, banners and screens, and these prefixes already differ from place to place. Moving to another server means finding and editing every copy. The score list avatar in particular should use one shared, configured address.

In ScoreListAdapter, getView sets a gendered placeholder background on score_itme_img. It then has imageLoader.displayImage load the avatar by appending scoreList.getAvatar() to a literal prefix ending in "static finalgfs/". The same pattern appears in the car brand and car type adapters, the image banner, the profile screen and the "my" fragment, and their hosts do not all agree. That is the real problem: nothing decides which server the app talks to, so a switch is easy to get half done. I'm pointing the avatar load at Contants.CARADDRESS, the config class the other screens are being moved onto, and adding the import. I'm not keeping a local constant in the adapter, because that would just give the copies one more place to drift.

The concatenation, the ImageUtil.HeadOption() display options and the placeholder logic stay as they are. One thing I need to check is that CARADDRESS keeps its trailing slash. The avatar path is appended directly, so without the slash the joined URL would be wrong. I also need to confirm that the constant holds the image path the avatars actually live under, not some other endpoint.

A test should pin down the exact URL built for a given avatar value. It should also check that the adapter and the other image loaders now produce the same prefix.